The game's test helper keeps its own copy of the "run the main looper until a condition holds" loop, next to an almost identical one in the shared test utilities. The two copies use different retry counts and sleep times, so the game and SDK tests wait differently from the rest of the tests. There should be one looper-waiting routine that all tests share and that can take conditions which throw.

Right now Game defines its own Condition interface, whose met() may throw Exception, and a static idleUntil. That method idles the main looper up to 400 times with a 15 ms sleep between tries, idles once more, and throws AssertionError("timed out") if the condition still fails. TestGame already has nearly the same loop, with 500 tries and 20 ms sleeps, but its Condition is package-private and its met() cannot throw. That is probably the only reason Game needed a copy: conditions such as result(400) != null or sent(event) can throw, because they go through JSON parsing. I'll make TestGame's Condition and idleUntil public, let met() and idleUntil throw Exception, and delete Game's copy along with the Looper and shadowOf imports it no longer uses.

Once that is done, Game.start and waitSent call TestGame.idleUntil. MainActivityTest and SDKManagerTest call Game.idleUntil directly, so they need the TestGame import and a switch to TestGame.idleUntil. The budget becomes TestGame's 500×20 ms instead of 400×15 ms, which only gives slow network or billing replies more time. Existing TestGame callers that declared InterruptedException now have to accept Exception, and I still need to look at those call sites. No new test is needed: the SDK and MainActivity tests should still pass with the shared helper, which shows that throwing conditions work through the one routine.